Two problems show up in the flow chart display. When two tasks are joined by the same line and the earlier task is finished, the line's label is the raw name of the action that completed it. Other labels get language resolution, so this one shows the untranslated expression. Also, a warning text is placed into the page script without escaping, so a quote or backslash in it breaks the script. Both should display correctly.

Right now addLine labels a merged line in two ways. If fci says the source task is done, it sets the name to uc.getElement(fci.getDoneActionId(taskId)).getName() exactly as stored. Otherwise it appends the passed-in name. Done lines therefore show an unresolved language expression. The fix is to wrap that name in LangExpression.resolve. That needs an ActionContext, so I add ac as a parameter to addLine and pass it from both callers, the "m_" and "s_" line builders, which probably already have ac in scope. The appendName branch keeps receiving the name argument as before. I expect that name is resolved by the callers, but I need to check.

addWarning joins texts with a literal backslash-n, because the warning goes unescaped into a single-quoted script string in FlowChartTask. Any single quote in a warning ends the string early. I don't want to keep an encoding detail inside the data, so I join with a real newline and have FlowChartTask run the warning through escapeScript, like its other arguments. The escaping must turn the newline back into \n. I still need to confirm escapeScript does that. Tests should pin a done merged line showing the resolved action name, and a two-part warning containing a quote coming out as valid script with a line break between the parts.